Presenters reach the shared base-presenter helpers through a mix of names, and the history screen calls one that should no longer be used. Every presenter, history included, should use one consistent pair of transformers so that results arrive on the main thread the same way everywhere.

HistoryPresenter composes each request with bindLifecycle(). That covers loadCurrentState and both branches of the paged fetch: page > 1 goes to ListHistoryCallback, anything else to PagedHistoryCallback. Other presenters meanwhile use wrapperTransformer() or unwrapResult(). I am settling the base on two helpers. applyTransformer() only moves work onto the right schedulers and hands the whole ResponseWrapper through. dataTransformer() filters on result code 1, sends code 3 to sign-in, toasts anything else, and emits the payload. bindLifecycle probably did something lifecycle-related, but its exact behaviour still needs a look so nothing the history screen relied on is lost.

The history callbacks each come with an error callback and probably expect the wrapper, so applyTransformer is the right fit. dataTransformer would swallow errors into a toast and strip the wrapper those callbacks branch on. Because of that, the history callbacks still have to handle non-1 codes themselves. Any remaining callers of the old names elsewhere must be migrated too. A test should pin down that each history path still reaches its own success and error callbacks on the main thread, and that the page branching is unchanged.